The confirm handler of the area/subway picker in the room guard generation screen builds three comma-separated strings: the selected parent ids, the chosen child ids, and the display text. Their local names read as if they only ever hold areas and communities. That is wrong in subway mode, and the display text also carries parent titles. This makes an already dense loop harder to follow. The three builders should get neutral, consistent names, and the explanatory comment should match. Behaviour must not change at all: same strings, same separators, same fields written in both modes.

Inside the itemDetermine click listener, the handler walks selectedList. Every DistrictBean appends its id to one builder, separated by commas. If the bean has children, each child whose title is not the placeholder "不限" adds its title to the display builder and its id to the child-id builder. A placeholder child adds the parent's title to the display builder instead. A bean with no children adds only its own title to the display builder. Then isDistrict picks which fields get the results. Mode 1, the subway branch, sets areaText, areaIdSubway and communityIdSubway. The other branch sets areaText, areaId and communityId.

The names are the problem. The builders are called areaIds, communityIds and communityNameShow. In subway mode the parent ids are not areas, and they end up in areaIdSubway. The display builder does not hold only community names either, because it also collects parent titles for placeholders and childless parents. So a reader has to work past the names to see what each string holds. I want names that describe the role, not one domain. idSB holds the parent ids, idCommunitySB holds the child ids, and titleSB holds the display text. The SB suffix marks them as builders, not finished strings. That probably matches how builders are named elsewhere in this class, but I still need to check that before I rely on it.

I am keeping this a pure rename. I could also tidy the loop. The two branches that append a title with a leading comma are the same, titleSB.toString().length() is used where length() would do, and the placeholder is matched by title and not by its "0" id. Any of those could be refactored. But the goal is readability with zero behaviour risk, and changing how the placeholder is detected would be a real semantic change. The existing comment says on purpose that detection goes by title. So the conditions, separators and append order stay exactly as they are.

The edge cases I need to keep are these. An empty selectedList still gives three empty strings. A parent with only the placeholder child adds nothing to the child-id string, but its title still goes into the display text. A mix of real children and the placeholder under one parent gives the children's titles and also the parent's title. The example in the comment, "5,6", then "11,12", then "x,y," followed by area 6's title, must stay correct after the rename. A rename cannot break that as long as every use moves together.

There is not much else to change. The block comment above the builders names them, so it has to use the new names, or it will point at identifiers that no longer exist. The builders are local to onClick, so nothing outside the listener refers to them. The fields they feed, such as areaText, areaId, communityId and the subway versions, keep their names. The later loops over beanMoreList are not touched, and initCommit still maps those fields by isDistrict.

A test only needs to fix the output for both modes. I would feed a selection with one parent holding two real children and another holding only the placeholder. Then I would check that areaText, the parent-id field and the child-id field get the same comma-joined values before and after, once with isDistrict set to 1 and once with it unset. A childless parent should also appear in the display text alone, with no id added to the child-id string.